The main screen presenter no longer builds against the current navigator, view, preference and deeplink-container APIs. It also gets the nullable controllers that the activity's router change listener passes, and there is no back-press behaviour driven by the presenter. The presenter should work with those APIs as they stand now. Menu badges, the user header, loyalty points, menu navigation, support, login flows and every pending deeplink type should each reach a navigator call that exists. Pressing back should close an open drawer first, then go back through screens, then leave the app.

MainPresenter still calls methods that the surrounding code no longer offers. On the navigator these are resetToSplash, isOnTop, isInStack, goToWishlist, goToMain, sendEmail, goToSupport, startFlow and a long run of deeplink targets such as goToBanner, openZendesk, goToCms, goToOfflineCart and goToOrderCancellation. The presenter also uses setMenuBadge, showNoUser and showLoyaltyPoints on the view, hasPending, pending and put on the routing container, appPrefs.environment, and parse() on the parsers. The Navigator interface now has hasHandler taking a KClass of Controller, and it now declares goToInviteFriend, goToBarcode, goToBarcodeScanner, goToLegal, goToNotifications and startLoginFlow(flowId, screenType). The other names I have to match against the interfaces as they currently read.

The activity's change listener now passes the `to` controller as Controller? into onControllerPushed, and probably onMainScreenShown as well. So both of those take a nullable Controller. The `is SplashController` and `is MainController` checks already give false for null, so a null `to` only leaves the drawer lock state alone. That still needs a look, but it seems right. The non-push branch still resets the view, now through showDefaultState.

For back handling I could read the drawer state through DrawerView.isDrawerOpen inside the presenter. Instead I take isDrawerOpen as a parameter from the activity, which already knows it at the moment of the press, and that keeps the decision easy to test. The order is fixed. If the drawer is open, close it. Otherwise ask handleBackPress whether the screens took the press, and call finishActivity only when they did not. If the weak navigationView reference is gone, the method returns and does nothing, the same way the other drawer calls guard with `?.`.

The deeplink router carries the most risk. Each parameters.type has to land on a navigator call that exists, with the arguments it accepts now. Type 2 goes to goToProduct with ProductSource.Deeplink. Type 1 goes to goToOrderDetails. Type 3 goes to goToListing. Type 8 goes to goToMyOrders, 4 to goToCart(false), 5 to goToCatalog and 9 to goToFavorites. The login modal for type 11 goes through startLoginFlow. Types 16 and 17 both open navigateToWebView from parameters.query. Type 20 passes id.orEmpty() to showHint. For type 14, first and last names now default to empty strings instead of passing null, and the guard checks parameters.data where it used to check identifier. Type 7 stays in the container until the scanner uses it. The check that lets the QR scanner take it now uses contains() and hasHandler.

The other call sites follow the same pattern. The email builder becomes buildSupportRequest with navigator.showEmail. Drawer menu guards use isTypeChecked. The site URL is passed as `source`. The barcode URL reads appPrefs.fmEnvironment.baseUrl. Parsers expose observeEvents, and the open-actions use case exposes trackAppOpen. MainActivity has to call the new onBackPressed from its own back handling, and that part of the activity still needs a look. Any view implementation has to provide showProgress, hideDrawer, showPoints, openScreen, showDefaultState, refresh and showError under the current view contract.

Tests should cover back handling in three cases: drawer open, only closes it; drawer closed and screens handle the press, nothing else happens; drawer closed and screens do not handle it, the activity finishes. They should also check that nothing happens when the view reference is cleared. For routing, there should be one case per deeplink type that checks the exact navigator call and its arguments. The container should be cleared for every type except 7. Type 14 should be skipped when id or data is null. Finally, onControllerPushed and onMainScreenShown should accept null without touching the drawer lock.